The search screen, along with several sibling activities, is out of step with the shared base activity it extends. Its overridden lifecycle hooks and the helpers it calls for the title bar, back navigation, the loading indicator, error messages and lifecycle binding use names that no longer match that base class. The screen should plug into the base class's current hooks and helpers so that it builds again and behaves as before. Intent reading, view setup, history loading and keyword search with its loading and error feedback must all keep working.

Today SearchActivity overrides readIntent, initViews(Bundle) and reloadHistory. Its view setup and search call initTitleBar, initBackAction, showLoading, showError and bindLifecycle. Every override carries @Override, so if the base class's hooks are really named differently these methods fail to compile. If the annotations were missing they would simply never run. The sibling screens (SearchActivity_bak, CadreInfoActivity, SearchTypeActivity) are being moved onto the same names: parseIntent, setupTransition(Bundle), initData, initViews(), setNavigationBack, showProgress, showMessage and bindToLifecycle. So the naming I should follow is probably the base class's current API. I will line this file up with it rather than add forwarding shims in BaseActivity. Shims would keep two vocabularies alive, and the other activities are already converging.

The change is purely a rename, and behaviour must not drift. parseIntent still sets pageType from the intent extra, including the null case that makes onItemClick treat the page as a selection page. It still rewrites the static searchHistoryKey per searchType. setupTransition does the title, back-navigation and hint work in the same order. initData still only calls loadHistory. search still saves history first, turns the progress indicator on, and turns it off in onResult. On failure it logs and shows the message, and it calls refreshEmptyView either way. One subtlety: the old view-setup override was itself named initViews (with a Bundle). After the rename, initViews() is the no-argument title-bar helper called from inside setupTransition. I need to check that I am calling the base helper and not recursing into an override. The class comment on searchHistoryKey mentions readIntent and should name parseIntent instead.

A test should launch the screen with and without the extras and check three things. The hint text follows searchType. Stored history for the matching key appears. A keyword search leaves the progress indicator hidden after both a result of 1 and a failure code, and shows the message on failure.